The global-setting panels each label their input field with a JLabel that has the same generic name, yearOrInveOrUniverseLabel. This happens in the investigator flag panel, the documentation year panel and probably others. The name is misleading. In each panel the label describes exactly one thing, such as "Investigator:" or "Enter Documentation Year:", yet the name suggests one shared label that might mean any of several settings. Each panel's label should have a name that matches what it labels, so readers can follow the layout code. Nothing visible to users should change.

In GlobalSettingGatorFlagPanel the field yearOrInveOrUniverseLabel is created with the text "Investigator:". It gets a preferred size of 68 by 21, and it is placed at grid position 0,0 next to investigatorFlagCombo. The documentation year panel has a field with the same name but the text "Enter Documentation Year:" and a width of 130. The name probably came from copying between panels. It makes the label look shared or multi-purpose when each panel uses it for one meaning only.

The fix is a plain rename inside each panel: investigatorLabel here and docYearLabel in the year panel. The name follows the panel's own input. I'm not moving the label into the GlobalSettingPanel base class. The text and preferred size differ per panel, and a shared field would bring back the same vagueness. The field is private and final, so every use sits inside its class: the declaration, the setPreferredSize call and the add call with its GridBagConstraints. I need to update all three in each panel. The text, the dimensions, the constraints and the radio button setup stay exactly as they are. The other panels that probably share the old name, such as a universe panel, still need a look so they get matching names.

This is a refactor with no change in behaviour, so the main check is that it compiles and no reference to yearOrInveOrUniverseLabel is left. A UI test could confirm that each panel still shows its label text at grid position 0,0 with the same preferred size as before.